Activities still report page visits through the old analytics helper in the analytics package. Page-view tracking should go through the statistics utility in the stats package, so every screen is recorded the same way when it pauses and resumes.

Right now ImageSlideActivity imports Analytics from the analytics package and calls Analytics.onPageStart in onResume and Analytics.onPageEnd in onPause, passing "ImageSlideActivity" as the page name. The project is moving page tracking to AnalyticsUtil in the stats package, which pairs onResume with onPause. Its signature matches the calls I need here: a context and a page name. This screen has to move along with the other activities, such as WebViewActivity, YouZanActivity and SaleListActivity. Otherwise it keeps depending on the old helper and the migration stays split.

The edit is small. I swap the import and map onPageStart to AnalyticsUtil.onResume and onPageEnd to AnalyticsUtil.onPause, keeping the same page-name string and the existing order relative to the super calls. Unlike some of the other screens, this activity has no sliding-menu back handling or event bus, so nothing else changes here. A test should confirm that resume and pause each report "ImageSlideActivity" exactly once, in matching pairs.